The Dagger subcomponents for the email input fragment, and the sibling activity and fragment bindings, use raw AndroidInjector types. Their inject and create methods take Object, so the compiler accepts an instance of the wrong class. Each subcomponent should name the one class it injects so such mistakes fail to compile.

EmailInputFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object), which returns a plain AndroidInjector. Nothing in these signatures ties the subcomponent to EmailInputFragment, so a caller can pass any object. The cause is the missing type argument. I'll parameterize both AndroidInjector and AndroidInjector.Factory with EmailInputFragment. I'll narrow inject to take EmailInputFragment, and have create take EmailInputFragment and return EmailInputFragmentSubcomponent. I prefer that covariant return over returning AndroidInjector<EmailInputFragment>, because callers get the concrete subcomponent back.

The same raw pattern repeats in the sign-in, placement-test, my-class, home and chat modules. I need to change them all the same way so the generated graph stays consistent. The Javadoc on Factory still says it restates create(Object) and narrows no types, so it will be stale and needs rewording. The binding method that takes EmailInputFragmentSubcomponent.Factory probably still works, but I should check that. A compile check should pin this down: passing a non-EmailInputFragment to inject or create must fail to compile.